The cache layer's evacuation data sources no longer line up with the shared domain and coroutine APIs, and the module needs to build against them again. Evacuation person writes should keep running on the database dispatcher. Updating a single evacuation person should find the existing cached row by that person's stored identifier, so the old row is replaced rather than kept next to the new one. These cache classes are implementation details and should not be visible outside the cache module. This matters because evacuation presence data has to stay correct and up to date in the app.

Right now EvacuationPersonsCacheDataSource is a public class. Its writes (updateData for one evacuation, updateItem, deleteAllFor and clearData) all go through coroutineDispatchers.applicationScope().await(coroutineDispatchers.dbThread()). Inside updateItem, the Realm query filters on "evacuationID" and then on "esaID", comparing against item.personPresence.esaID directly. It deletes the first match, if there is one, and then inserts the mapped entity.

The "esaID" comparison passes the whole esaID value, and that value exposes an id. The entity field is what Realm compares, and it probably holds that raw id. So the query should compare against esaID.id. If it doesn't, updateItem either fails to build or never matches, and every update just adds another row. For dispatching, the sibling EvacuationCacheDataSource is moving away from going through coroutineDispatchers.applicationScope(). I am not certain that accessor still fits the current CoroutineDispatchers contract, so I'll confirm that.

Other cache sources now call a top-level globalScopeAwait(dispatcher). Here I'll use GlobalScope.await(coroutineDispatchers.dbThread()) with the existing domain await helper instead. That keeps this class matching EvacuationCacheDataSource and changes only the scope, not the helper. Writes still go to the db dispatcher, and they still run outside the caller's scope. I'll also make the class internal, as its sibling is. That means checking that the DI wiring and factories that build it sit inside the cache module. The comment in EvacuationCacheDataSource that talks about "the application scope" probably needs rewording as well.

The comments state edge cases that I need to keep. updateItem removes only the first row matching both evacuationID and esaID, so further duplicates survive. With no match it acts as a plain insert. deleteAllFor touches only the given evacuation, while clearData removes every evacuation's rows. Replacing the list for one evacuation stays a single transaction, and an empty list leaves no rows.

A test should pin down a few things. First, updateItem on an existing (evacuationID, esaID) pair leaves exactly one row carrying the new data. Second, the same esaID under a different evacuation is untouched. Third, deleteAllFor and clearData each keep to their stated scope.